In RadioFragment, the drag-scroll profile field has a short, cryptic name, ssProfile, which says nothing about what it is for. The same goes for the song variable rs in the songs fragment's click handler. Readers have to work out what these names mean, which slows down maintenance. The names should describe what they hold, and behaviour must not change.

RadioFragment keeps a DragSortListView.DragScrollProfile in a field named ssProfile. Its getSpeed makes the list scroll fast near the edge, and the fragment passes it to setDragScrollProfile on the list view during setup. Nothing in the name "ss" explains that. I am renaming the field to dragScrollProfile so it matches the type and the setter it is handed to. Likewise in SongsFragment's item-click handler, the ISong taken from parent.getItemAtPosition is called rs. It is passed to printDebug and then to playSource, so song is the obvious name.

This is a pure rename of a private field and a local variable, so all references in each file change together and nothing outside is affected. Compilation is enough verification. I would still probably search for any other use of ssProfile, in case it is referenced by reflection or in comments. No behaviour changes, so no new test is needed. Existing drag and song-selection behaviour should stay identical.